The app has recharge and bill-payment screens: mobile, DTH, postpaid, landline and utility bills such as gas, water, insurance premiums and MSEDC electricity. They cannot reach the server. The service API has no way to fetch the operator list that fills the local operator table, submit a recharge, pay a landline or utility bill, look up DTH customer info or plans, or pay an MSEDC bill. Agents need these flows working end to end from the wallet, with the server's status and message shown back to them.

The Retrofit interface ServiceCallApi has endpoints for the submit flows (CSP, Aadhar center, Hitachi, IRCTC, LIC, MATM) and for insurance data. Every one of them is a POST under /api/AndroidService/ that carries username and password as query parameters. Nothing covers operators or recharges. The new recharge confirmation dialog needs a call that takes number, amount, operator and circle and returns a BaseResponse it can read Status and Message from. The DTH plans screen needs its own call for plans, and the test that loads the operator table at setup needs one for the operator list. The interface is the missing piece.

I follow the existing pattern: @POST with @Query parameters and the credentials first, so the new calls look like the old ones and go through ApiServiceGenerator.createService the same way. getOperatorList returns a List<OperatorData>, since the test loops over the body and inserts each row into the operator table. The earlier methods use ArrayList, but List is the looser contract. The three payment calls share BaseResponse so the dialog fragment and its subclasses can handle results the same way. The dialog's request hook calls doRecharge, and a subclass for landline or utility bills would override it to call doPostpaidRecharge or doUtilityRecharge. Prepaid, DTH and postpaid all go through doRecharge, as the fragment's doc says. Landline needs its own call because it adds an auth type (LLI/LLC) and an account number. Utility bills carry a mode and several free-form params. The server's names are mixed: params1, params2, then param3 through param6. I keep them exactly as the server expects rather than tidying them. The DTH info and plan lookups return their own response types, DTHInfoResponset and DthPlanResponse. The odd spelling of DTHInfoResponset is the name of the existing class, so I use it as it is.

MSEDCBillPay is the exception: it sends a UtilityBill as a @Body and returns a raw ResponseBody. That brings in the Body and ResponseBody imports. I don't force it into the BaseResponse shape, because its reply doesn't seem to fit that shape, so the caller probably parses it by hand. That still needs a look at the MSEDC screen.

Edge cases: optional values such as circle may be empty or null. Retrofit leaves out a @Query whose value is null, so the server has to tolerate a missing circle. The dialog already treats an empty circle as absent in its summary. A null body on any of these calls has to be handled by the callers, and the dialog fragment has an else branch for that.

For tests, the setup fetches the operator list with test credentials and fills the operator table. The recharge tests then drive each screen: choose an operator in its spinner, confirm the dialog, and check the request that goes out and the status and message handed back. For DTH, the test also picks a plan and checks the amount that comes back.